The carousel keyline debug overlay hooks into RecyclerView through an intermediate base class and callback names that are unclear. It should plug straight into RecyclerView's standard item-decoration "draw over" callback, and read the layout manager's top padding through the normal public accessor. That keeps the overlay readable and working with a stock RecyclerView.

Right now CarouselDebugDecoration extends DrawOverDecoration and overrides a method named h(Canvas, RecyclerView). The name h says nothing about when it runs. I assume it is meant to fire after the children are drawn, since the lines overlay the carousel. To find where each line starts, the code calls H() on the CarouselLayoutManager. H() is just as opaque. Given how it is used, it probably returns the top padding, but I still need to check that.

I want to extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That is the real framework entry point, so the drawing order is explicit. The State argument is not needed and can stay unused. I will replace H() with getPaddingTop(), which is the standard accessor. The rest of the drawing stays as it is. That includes reading the stroke width from resources on every draw, the colour blend, and every line being drawn at x 0. I still need to check the other places that touch DrawOverDecoration. Any code that attaches this decoration, or relies on it being that type, needs a look, and the base class may no longer be needed. A test should attach the decoration to a RecyclerView using CarouselLayoutManager and confirm that onDrawOver draws one line per keyline. It should also confirm that each line's vertical start equals the layout manager's top padding.